The composition-local map that each layout block captures from the composer is declared with the opaque type L.o0_2. The same pattern repeats across the dialog content and the other screens. In each block the value is read right after the compound key hash P and before Y() opens the node. The opaque type says nothing about what the value is. It also ties these locals to an unclear internal name rather than the public Compose runtime type. I want these locals to carry the real CompositionLocalMap type so the code reads clearly and stays consistent with the other screens.

In DialogContent, every layout block follows the same sequence. It reads composer.P into an int, captures composer.m() into a local, materializes the modifier with X.a_2.d, then calls Y() to open the node. The captured local is typed L.o0_2 at five sites: currentCompositionLocalMap through currentCompositionLocalMap5, spread across composer8, composer12 and composer16. Nothing about that type tells a reader it is the current composition-local map. Only the variable name carries that meaning.

The fix is to declare these locals as androidx.compose.runtime.CompositionLocalMap. Sibling files take the same step. UpdateBanner swaps its CompositionLocals import for CompositionLocalMap. ReceiptScreens, AmountChangeBadge and ComposeLambda switch their locals to the fully qualified CompositionLocalMap. ComposeLambda also replaces L.d0_2 with androidx.compose.runtime.MutableState in its constructor and in a cast. DialogContent has no import for this type yet, so I use the fully qualified name at each site, as those files do. That keeps its import block unchanged.

There is another option: leave L.o0_2 in place and only rename or comment the variables. I reject it because the other screens are moving to the runtime type. Leaving DialogContent on the old alias would make it the inconsistent one. The change is valid only if composer.m() returns something assignable to CompositionLocalMap. That probably holds, given the sibling files make the same assignment, but the composer's declared return type for m() still needs a look. The captured value is used further down each block, beyond the part in view. Each later use has to accept the runtime type, so I need to check every consumer of these locals before concluding that nothing else needs to change. The ordering comments around P and Y() stay valid because the statement order does not change.

No behaviour should change. Each block still reads P first, then m(), then materializes, then opens the node. A test should check that the dialog still composes and that its nested row, box and column nodes still receive the current composition locals, for example by confirming that a themed value provided above the dialog reaches its text. The main check is that the project still compiles with the new declared types at all five sites.